The job detail tests check that a job that is gone says "no longer available" and that an employer that can't be loaded says "try again later". Nothing checks that a job failing for any other reason, such as the backend being down, shows the connectivity error rather than being mistaken for a missing job. That case needs coverage.

The existing test opens "job-gone" and waits for job_no_longer_available, then opens EmployerDetailsActivity with "emp-gone" and waits for try_again_later. What it does not pin down is that the "gone" message is kept for the missing-job case only. If the screen turned every load failure into "no longer available", this test would still pass. I am extending this test rather than writing a new one, because it already has the fake backend, the openJob helper and the waitFor/texts polling in place.

I stop the backend and open "job-delivery-rider", which presumably exists and loads normally. Then I wait for error_connectivity on that activity's decor view. I restart the backend in a finally block, so a timeout in waitFor cannot leave later tests with the server down. I also rename the test so it names all three cases. A test that passes shows that a general failure is shown as it is and is not folded into the gone message.